The main dashboard fragment has several small problems that make it show stale or wrong data. The pie chart of good-air days is always requested for 2021 rather than the current year. The city status statistics ignore the year and month passed to the loader, and the loader is called with a hard-coded "2021"/"04". The announcements list grows duplicates each time it reloads. Selecting the national-exam tab does not reset the matching selection value. When a user without grid permission taps that entry, the loading dialog stays open behind the toast. All of these should behave correctly.

Today getYlDayAndTargetDayByYear sends a literal "2021" as the year, so the pie chart keeps showing last-fixed-year data no matter when the app runs. The service already takes a year, so I format the current date with SimpleDateFormat("yyyy") and pass that. The imports for SimpleDateFormat and Date probably need a look if they are not already present. statusTjByCityCode0 has the opposite problem: it accepts year and month but calls service.statusTjByCityCode("610600","",""), throwing them away. The caller in the booleanHjTs branch passes "2021","04", which therefore never mattered. I make the function forward its parameters. I change the caller to pass empty strings, which keeps the request identical to what the server receives today. Hard-coding a new date would just move the staleness.

The announcements loader appends up to three rows into maglist every time gonggao succeeds. Nothing in the success branch empties the list first, so a second load duplicates entries. I clear maglist at the start of that branch rather than before the request. That way a failed or empty response leaves the previous list intact instead of blanking it. I keep the 8002 code and the three-item cap as they are.

In the grid-permission check, the success path opens WghMainActivity. The else path only toasts, and the loading dialog stays open. I close it with WeiboDialogUtils.closeDialog(dialog) before the toast. I should check that the catch path also closes it. In the national-exam tab handler, the visual state switches to selected but waterKhSelect is not reset, so later filtering may use the previous tab's value. I set it to "0" there. I should confirm that "0" is the value the other tab handlers treat as the national option.

For verification, I want to cover four things. The pie request should carry the current year. statusTjByCityCode0 should pass its year and month through unchanged. Loading announcements twice should leave at most three items. A user without permission should see the toast with no lingering dialog.